The screen base class carries a set of duplicate names that each just forward to another method. Closing has both goBack and close, a title can be drawn with drawHeader or drawTitle, keys can go through onKeyPressed or handleKey, and rows can be drawn as slots, tabs or option boxes. The owner can be set three different ways. Readers can't tell which name is the real entry point. Each behaviour should have one name, and every screen should call that one name.

In BaseScreen, goBack only calls close, and drawHeader only calls drawTitle. onKeyPressed only calls handleKey. drawSlot, drawTab and drawOptionBox only call drawRow, and setListener and setCallback assign the same owner field as setOwner. drawProgress forwards to drawWeaponInfo, and the overload drawPanel(g, style) forwards to drawFrame. None of these wrappers adds behaviour, so I'm removing them and pointing each caller at the real method. In this screen that means drawTitle for the credits and challenge-time headers, close on BACK, and handleKey when passing keys to saveScreen. SaveSlotPanel, ShopMenu and SettingsMenu get the same treatment. I'm keeping the other drawPanel overload, because it does real work through AssetLoader.

The main risk is overriding. If any subclass overrides onKeyPressed or goBack rather than handleKey or close, deleting the base method won't fail to compile. The override just stops being called. Before I delete anything I still need to search every subclass for overrides and calls of the removed names, including setListener and setCallback. The class comment also has to change: it should name only setOwner and close, and give the chain as handleKey -> onKey. A test should check that BACK on this screen, on ShopMenu and on SettingsMenu still reaches the owner's onReturn. It should also check that keys passed to the save panel are still handled, and that tapping the selected save slot still acts as the left soft key.